Fragment-level consumers and mappers still request the old `navigation.Router2` type when they resolve the router bound under the FragmentNavigation name. The router type they ask for should become `navigation.Router`, so that these injection lookups keep resolving once the navigation code uses that type.

Right now `NewsMappers__Factory` imports `navigation.Router2` and calls `targetScope.getInstance(Router2.class, "today.youdrive.lite.core.di.FragmentNavigation")`. It then passes the result to `NewsMappers` along with the fragment and the `ErrorHandler`. The orders-history, out-of-area, help, promo and auth factories do the same lookup with the same name string. Toothpick resolves a binding by class plus name. If the fragment router is bound as `Router`, every factory that still asks for `Router2.class` fails when the consumer is created. The fix is to change the import, the local variable type and the class literal to `Router` in each factory.

The qualifier string has to stay exactly as it is. The comments stress that the name selects the fragment router from among several bindings, so I won't fall back to an unnamed lookup. The `NewsMappers` constructor and the other consumers' constructors probably need to accept `Router` too, and the module that binds under FragmentNavigation needs a look. The comments that still say Router2 should be updated. A test should resolve each consumer from a scope that has only a named `Router` binding.